The send-rolodex test class has a separate test, myOwnEntryOpensMyCentre, whose whole setup repeats the start of the card-sending test. That test builds the same intent for Lin Wei (UID 501) with the same extras and opens PersonDetailActivity. The duplication makes the class longer and harder to maintain. The check that my own entry opens MycenterActivity should stay, but it should live in the flow that already passes through that step.

The card-sending test already opens PersonDetailActivity with my own extras (orgId ORG, UID 501, NAME "Lin Wei", FROM_TYPE SourceEnum.SOURCE_CONTACTS). It then passes shadowOf(detail).getNextStartedActivity() straight into open(MycenterActivity.class, ...). It never checks which activity that intent targets, and myOwnEntryOpensMyCentre exists only to check that. The second test rebuilds an identical intent just to assert the component class name. The same cleanup is happening in the task and wage screen tests, where repeated setup is moved into shared helpers.

I'll keep the started intent in a local variable, mine. Before opening the centre I'll assert that mine.getComponent().getClassName() equals MycenterActivity.class.getName(), then open MycenterActivity from that same intent and delete the separate test. A shared helper doesn't fit here, because the extra test adds no steps after the shared setup. Folding the assertion in keeps the behaviour pinned in one place. The failure also gets clearer: if detail opened something else, the test now fails on the class name assertion instead of somewhere inside open() with the wrong intent. The cost is that one test now covers two concerns, so a regression in routing would also stop the card-sending assertions from running. That seems acceptable because the card flow depends on the routing anyway. No other files should need changes for this test class.